The timeline row bindings carry opaque, numbered class names: TimelineHeaderBinding4, TextBinding2, TimelineBinding3, TimelinePostBinding5, TimelinePostBindingImpl3. None of them says which layout it belongs to. Someone reading the timeline code cannot tell that a base class binds the shared-post row layout, that another binds the shared-wiki row, or which include is the sticky header. I want these bindings named after the layouts they represent, following the usual data-binding naming convention. The aim is easier navigation and maintenance, with no change to behaviour, dirty-flag handling or which layout resources are inflated.

TimelinePostWithHeaderBinding is the concrete binding for a timeline row. It holds a divider, a LinearLayout container, a TimelineHeaderView, a date TextView and two included bindings. Its listener dispatch sets dirty bit 1 when the sticky-header include changes and bit 2 when the post include changes. Bit 4 is a full rebind. It extends the abstract TimelineHeaderBinding4, which inflates and binds resource 2131558801 and reserves two local fields for the includes. The included types are TextBinding2 and TimelineBinding3. Nothing in those names tells me that the first is the sticky header and the second is the timeline post, even though this class's own handlers are already called onStickyHeaderChanged and onTimelinePostChanged. The sibling pair has the same problem. TimelinePostBinding5 and TimelinePostBindingImpl3 are documented as the binding for view_timeline_shared_wiki, but their names do not say so.

I'm renaming to the convention data binding uses, a layout name in PascalCase plus "Binding". The wiki base becomes ViewTimelineSharedWikiBinding and its concrete class becomes ViewTimelineSharedWikiBindingImpl. The base for this row becomes ViewTimelineSharedPostBinding. The includes become ViewTimelineStickyHeaderBinding and ViewTimelinePostBinding. An alternative would be to leave the types alone and add comments, but the casts in create() and in the field declarations would still read as noise. Renaming the classes themselves makes every use self-describing. I'm keeping TimelinePostWithHeaderBinding's own name for now. Only its superclass and the types it refers to change.

Inside this file the work is mechanical. I change the extends clause, the two casts in the listener dispatch, the parameter types of both change handlers, the constructor signature, and the casts of bindings[2] and bindings[3] in create(). Everything else stays exactly as it is: the index order passed to mapBindings, the count of 7, the -1 initial dirty flags, and the setTag(null) calls. In the base class the fields contentInclude and avatarInclude keep their names for now and only their types change. Their names are misleading, but renaming fields would ripple further, so I'll look at that separately.

Other files have to change together. The two base classes, the wiki impl, and the two include binding classes must be renamed in the same step, and I need to check the binding mapper and any adapter or fragment that references the old names. The resource ids 2131558801 and 2131558802 in inflate and bind must stay untouched, or the casts in those methods will fail at runtime. I also need to check that the wiki impl's dispatch still routes NewsItemBinding and the sticky header the way it did before, since only the type names there change.

For tests, I want to inflate the post row and the wiki row and confirm that the mapper returns instances of the renamed classes. I also want to confirm that a change in the sticky-header include still sets bit 1 and a change in the post include still sets bit 2 on this binding, and that a property change with a field id other than 0 still returns false without touching the flags.